Snapshots taken while watching a camera are saved to the user's photo folder, but there is no way to see them in the app. The album under 我的 → 相册 shows only recorded videos. Users need the album to list their snapshots, newest first, with thumbnails. Tapping a snapshot should open it at full size. In edit mode a user should be able to select snapshots and delete them, the same way recordings are handled today. The album should open on the photos, with recordings on a second page. The video test suite should cover this whole path, from taking a snapshot to deleting it.

Today the album activity, FileHistoryActivity, hosts a single MediaHistoryFragment in the TabMedia container. That fragment reads the user's "media" folder, builds video thumbnails through CommonTool.createVideoThumbnail, and opens MediaPlayActivity with a "mediaPlayPath" extra. Edit mode works through static state on the activity: isEditState, deletePathList and a single MediaHisHandler. The delete button removes the selected paths and sends message 1 to that handler. The play activity's snapshot button already writes a JPEG into the "photo" folder and toasts "保存成功", but nothing ever lists that folder.

The photo page can reuse almost all of the video page: the async loader, the grid adapter and the selection-and-delete flow. Only a few things differ: the folder, the sort order, the thumbnail source, the handler slot and the intent to open. So I am turning those into overridable methods on MediaHistoryFragment. The default versions keep the current "media" behaviour. A PhotoHistoryFragment subclass overrides them. Its listing sorts by lastModified with newer files first. Its thumbnails come from BitmapUtil.getthumbnailimage, and only for ".jpg" files; any other file gets null and is skipped, because the loader already ignores null bitmaps. A tap opens SnapshotPictureViewActivity with a "picPath" extra. Copying the fragment would also work, but it would duplicate the AsyncTask and the adapter and let them drift apart.

The activity now needs two pages. Its delete and edit-toggle actions must reach whichever page is visible, so I am adding a PhotoHisHandler next to MediaHisHandler and choosing between them based on TabPhoto's visibility. The album opens on photos by default. Switching pages while editing first cancels edit mode and sends message 0 to the page being left, so a selection on one page can never delete files on the other. The layout still needs rbTabPhoto, rbTabMedia and a TabPhoto container. The photo fragment is added before the media fragment in the same transaction.

Two edge cases in the photo listing. If the folder does not exist yet, the loader just creates it and publishes nothing, as it does today. If files show up with other extensions, they are filtered out by the null thumbnail.

MyTest's album test currently finds R.id.sdcard straight from the activity. With two grids that would return the wrong one, so it has to click rbTabMedia, check that TabMedia is visible, and look up the grid inside TabMedia.

In VideoTest, the old playSnapshotRecordAndFullScreen does too much. I am moving its "wait for the first frame and check the home snapshot" part into a play(intent) helper and renaming the remaining test playRecordAndFullScreen. A new test, aSnapshotIsListedInTheAlbumShownAndDeleted, then covers the whole snapshot path:
- open a camera through play, press snapshot_ly, and wait for exactly one non-empty JPEG in the photo folder and the "保存成功" toast;
- destroy the player, build FileHistoryActivity, and assert rbTabPhoto is checked;
- wait for the photo grid to show one item, tap it, and check the next started activity is SnapshotPictureViewActivity with picPath set to that file;
- enter edit mode, select the item, press delete_ly, and assert the grid is empty and the file is gone.